Graph nodes and the scenario dispatcher each spell out state keys and node names as raw string literals ("STATE_SCENARIO_MATCH", "NODE_SCENARIO_PARSE", "query1" and so on). A typo in any of them silently breaks routing or data flow. These keys should be defined once and shared across the nl2sql2 graph.

ScenarioDispatcher reads the match flag with state.value("STATE_SCENARIO_MATCH", false), casts it to boolean, and returns "NODE_SCENARIO_PARSE" or "NODE_GENERAL_PROCESS" as literals. ScenarioMatchNode writes the flag under the same literal, and the edge names must agree with whatever the graph builder registers. Nothing ties these strings together. A misspelled key just falls back to the default, so the dispatcher would always route to general processing and nothing would report an error. Other nodes have the same problem with "agent", "query", "query1", "result" and the conversation id.

I am putting the keys and node names in one shared constants class and importing them statically here and in the nodes. The default keeps the missing-flag case falling through to general processing. I can drop the explicit cast because the typed default lets the generic value method infer Boolean. The graph wiring that registers these node names probably needs to use the same constants, so I still have to check it. A test should confirm that a missing flag routes to general processing and that a true flag routes to scenario parsing.